Error dialog calls pass bare integers like 1 and 31 as the dialog kind, and HD camera request codes appear as raw numbers too. Nobody can tell what a call shows without looking up the dialog class. These magic numbers should be replaced with named values so call sites are readable and stay correct if the codes change.

In this thermostat device list activity, when the HTTP status is not 200 or the body is null, the handler calls vm.showCommonErrDialog with the literal 1 and an "HTTP Status Error:" message. The 1 means a communication error, but only someone who knows CommonErrDialog's codes would see that. The same literal shows up in the control list, the login screen and the home screen. The home screen also passes 31 for the HDCAM SD card case and raw request IDs to jsonRequestHDCamera.

I will reference CommonErrDialog.COMMUNICATION_ERROR here and add the import. I am not adding a local constant, because a copy in each activity could drift from the dialog's own definition. The constant has to equal 1 so behaviour stays the same, and I should check that it is a compile-time int. A test should confirm that a non-200 status still opens the same dialog kind with the same message text.